Opening the single-fragment screen for a fragment class while an earlier screen of that class is still alive makes the new screen try to reuse the same fragment instance, which is already attached elsewhere. For example, this happens with a second password-reset screen opened with a phone number. Each screen should get a working fragment, reset the password, and close.

FragmentSingleAct looks up a fragment in ObjectCache under the class name plus "_fragment". It builds a new instance only when that lookup returns null. If an earlier activity still holds the cached fragment, the new activity receives an instance whose isAdded() is true. Attaching a fragment that is already added to another host probably fails or misbehaves. I could drop the cache entirely, but other callers probably rely on reuse. So I keep the reuse and also treat an added fragment as unavailable: in that case I make a fresh instance and put it in the cache under the same key. Once the activity holding the most recently cached fragment releases it, later launches reuse the cached one again.

ResetPwdFragment also needs to show the success toast and finish its activity after a reset. The test should open a second reset screen with "moblie" set to the phone while the first screen is alive. It should check that the phone field is prefilled, request a code, and complete a second reset. It should assert that both screens finish and that the stored password updates each time.